The widget visibility API reads backwards. Passing true to the visibility setter hides a widget, and the flag reads true when the widget is hidden. Code like the dialog title handling needs comments to explain inverted checks. Calls should read as what they actually do, with no change in behaviour.

In DialogForm the constructor calls titleLabel.setVisible(true), and that actually starts the label hidden. setTitle passes the negation of "has text", so an empty title hides the label, and a comment has to explain the inverted check. Layout computes hasAddon from !extraPanel.visible, which means "present and not hidden". The behaviour is correct. The problem is that the setter and the field are named for the opposite of what they hold.

One option is to flip the meaning so that true means shown. That would force me to negate every call site and every read of the field, which is easy to get wrong. Instead I am renaming the setter and field to say "hidden" and keeping every argument as it is. The rename must reach every subclass, every override and every interface that declares the setter, plus any direct reads of the field. The show/hide callbacks probably need the same look. Tests should pin down that:
- an empty title hides the label and a non-empty one shows it;
- hasAddon is true only when an extra panel exists and is not hidden.